ScriptRunner has two public methods that both just call runAndWait(script, key), and the "logEvent" name suggests it only logs something. Callers in MonsterAi that actually start the map9 scene and the battle event should use the existing play entry point, so a reader can tell these calls run a script.

In MonsterAi, two places call world.scenes.logEvent: the revive path that plays "map9", and the pending-battle path that plays BattleState.getEventName(0) with getEventValue(0). In ScriptRunner, logEvent has the same body as the method just above it, which I take to be play: both call runAndWait(script, key). The name "logEvent" is misleading, because the call blocks and runs the script. That matters here, since setSaved(true) and resetEvent(0) come right after it. I am going to delete logEvent and point these callers at play rather than rename logEvent, because keeping a second alias would only bring the confusion back.

Behaviour should not change, since play also goes through runAndWait with the same arguments. Before I delete the method I still need to search the whole project for any other logEvent callers, including tests. A regression test should check that the revive path and the pending-battle path still run their scene through to completion before setSaved(true) runs.